In the role screen, the third skin of a hero can't be selected: pressing right in the skin row stops at or wraps from the second one. The CD% stat also shows a fraction (such as "0.0"), while the other stats show whole numbers. Both should be fixed.

Right now maxCols is {1,3}. Row 0 is probably the skin row, because its comment says going past the end wraps there, while row 1 changes hero. A highest index of 1 means only two skins can be reached in that row. Raising it to 2 makes the third skin reachable. I still need to check that the skin drawing and the unlock menu handle column 2. A test should press right past the second skin and see the third skin's unlock price, "18元解锁".

The chilling stat is built with String.valueOf(getChilling()*100f). The float result always prints a ".0" or a longer fraction, so extra glyphs are drawn. Attack speed already casts to int for an integer percentage, so I cast chilling the same way rather than formatting the string. The cast truncates, so if getChilling returns a value like 0.07 that rounds down in float, it could show one less than expected. That is worth a look. A test should capture the drawRegion calls on the CD% row and check that a zero value draws a single digit.